The in-memory cookie store keeps and returns cookies whose expiry time has already passed, so requests can go out with stale session or auth cookies. Expired cookies should be left out both when they are saved for a host and when they are loaded for a request.

Right now saveFromResponse copies whatever cookies come in. They go either into the existing per-host list or into a fresh ArrayList under url.host(). loadForRequest hands back a plain copy of that host's list. Nothing ever compares expiresAt() with the current time. A cookie a server sends already expired, which is how it usually deletes one, is stored as if it were live. A cookie that expires later keeps being returned forever.

I want one static helper that copies a list and keeps only cookies whose expiresAt() is strictly greater than System.currentTimeMillis(). Null entries pass through, because the current copy keeps them too. I apply it in three places: when appending to an existing list, when storing a new host's list, and when returning from the load path. The helper returns a new ArrayList, so the stored list stays modifiable for later merges.

Filtering at load time only trims the returned copy, not the stored list, so dead cookies still sit in the map. I accept that for now. Pruning in place would change what the load path writes back, and I have not looked at that closely enough.

A test should save one cookie with an expiry in the past and one in the future, and check that only the future one comes back. It should also check that a cookie which expires between save and load is dropped when loaded.